Tapping an item in the global search results does nothing, so users can find a speaker, session, sponsor, exhibitor, place or attendee but cannot open it. Favorites does open items, but it treats anything that is not a speaker, sponsor or session as an exhibitor, so other kinds of item are mishandled there. Tapping a result in search, favorites or the notes list should open it the same way everywhere: details screens for speakers, sessions, sponsors and attendees, and a dialog with the text for exhibitors and places.

Today `FavoritesFragment` owns a private `open(Object)`. It checks for `Speaker`, `Sponsor` and `Session` and switches to the matching details fragment through `getBaseActivity().switchContent(ContentSwitcherCompat.asFragment(...))` with the right params. In every other case it casts to `Exhibitor` and calls `Utils.showAlert` with the name and description. Both the notes adapter and the favorites adapter are wired to `this::open`. The search screen builds a `SearchAdapter` and never gives it a click handler, so its rows go nowhere.

That narrow final branch is the real problem. Once search or favorites can contain a `Place` or an `Attendee`, the blind cast fails at runtime instead of opening the item. Search needs exactly the same dispatch that favorites has, and copying the method into `GlobalSearchFragment` would leave two lists of types that drift apart. So the routing should live in one place that any fragment can reach.

`ContentSwitcherCompat` is the obvious home. It already knows how to build fragments from params and how to switch content. I give it a public `open(Object)` that handles `Speaker` and `Session` through its own `switchContent` with `ContentTypes.SPEAKER` and `ContentTypes.SESSION`. It handles `Sponsor` through `asFragment` with `SponsorDetailsFragment`, `Attendee` through `AttendeeProfileFragmentBuilder` built from the attendee's id, and `Exhibitor` and `Place` through `Utils.showAlert`. Each case checks its type explicitly, and there is no catch-all cast, so an object of an unexpected type now does nothing instead of crashing. The fragments then pass `contentSwitcher()::open`. Whether `contentSwitcher()` on the base fragment returns a switcher bound to the calling fragment still needs a look, because `open` relies on that fragment for `getBaseActivity()` and `getActivity()`.

In `FavoritesFragment` this means deleting `open` and pointing both `NotesAdapter` and `FavoritesAdapter` at the shared method. The imports for the details fragments, the params classes, the item models, `ContentSwitcherCompat` and the stray `Pair` go with it. `Utils` is still imported, and I need to check it is used elsewhere in the file. `FavoritesAdapter` already duplicated most of `SearchAdapter`: section titles over items and days formatted as headers. I fold it into a subclass of `SearchAdapter`. For that to work, `SearchAdapter` gets `setOnItemClickListener` and a package-level constructor that takes the day-title factory, so favorites can keep its own header function. Setting the listener is not enough by itself. The bind step in `SearchAdapter` has to attach it to item rows and not to section headers, and it should tolerate a null listener, since nothing guarantees every caller sets one.

One behavioural shift deserves attention. Speakers and sessions now open through the switcher's content-type path rather than a directly built fragment. I should confirm that `ContentTypes.SPEAKER` and `ContentTypes.SESSION` resolve to `SpeakerDetailsFragment` and `SessionDetailsFragment` with the params intact, so favorites behaves exactly as it did before.

Tests should call `open` with each item type and assert the result. Speaker and session should reach their details fragments with the right params, a sponsor should reach `SponsorDetailsFragment`, and an attendee should reach the profile built from its id. Exhibitor and place should each show an alert carrying their name and description, and an unrelated object should cause neither a switch nor a crash. For the adapters, a test should check that tapping an item row in the search adapter calls the listener with that item and that header rows do not. A further test should check that the favorites adapter still renders day headers and items in order after moving onto the shared base.